Parceling an AppUserVehicleInfoDTO fails. The nested appUserDTO is read back in a different form from the one it is written in, so unparceling breaks or gives a wrong result. A null isPrimary also makes writing throw. Round-tripping the object through a Parcel should work, with a null isPrimary treated as false.

Today writeToParcel writes appUserDTO with dest.writeValue, but the Parcel constructor reads it back with in.readSerializable. The two don't match. writeValue puts a type tag in front of the payload, and readSerializable expects a serialized stream, so the read side gets out of step and probably throws or corrupts the fields that follow. Switching the write to writeSerializable would also line them up, but I'll make the reader match the writer instead by using readValue with AppUserDTO's class loader. That keeps the existing write format and also handles a null appUserDTO. I still need to check that AppUserDTO is something writeValue can handle, such as Parcelable or Serializable.

isPrimary is a Boolean, and the ternary unboxes it, so a null value throws during write. Comparing it with Boolean.TRUE.equals writes null as 0. The reader already maps only 1 to true, so null becomes false after a round trip. A test should round-trip an instance with and without appUserDTO, and with isPrimary null, true and false.